The static inflate factories in our binding classes cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type as an explicit type argument. The cast is redundant, adds lint noise and clutter, and should go without changing behaviour.

Right now FragmentCodeBinding's two inflate overloads return DataBindingUtil.<FragmentCodeBinding>inflate(...) wrapped in a (FragmentCodeBinding) cast. One overload takes root and attachToRoot. The other passes null and false. Because the generic type argument is spelled out, the call already has the type FragmentCodeBinding at compile time. The cast does nothing and only trips redundant-cast warnings. The cleanest fix is to drop the cast and keep the explicit type argument. I could also drop the type argument and let inference work from the return type. Keeping it matches how the sibling bindings read and keeps each call's intent obvious.

Arguments, layout id and the @NonNull return annotations all stay as they are, so callers are unaffected. The same pattern sits in many other binding classes, such as DialogNormalBinding, DialogMineTipsBinding and the item bindings, and those should be cleaned the same way. Nothing changes at runtime, so a compile without new warnings is the main check. A simple inflate test that the correct binding type comes back would still be a reasonable guard.